The settings screen no longer compiles against the current shared helpers and the current settings layout. The click-binding and file-size formatting helpers it imports have moved. The title-bar styling helper now needs the activity passed in. The layout's view ids have changed too: the version and cache-size labels and the two switches have been renamed. The screen should build again and behave as before. It should show "v" plus the version name and the measured size of the cache directory, and restore the notice and personality switches without firing their listeners.

Right now SettingActivity.initView imports bindClick from common and the formatFileSize2 extension from prefs. It calls applyKeyboardTitleBarStyle with only the title bar. It writes to tvVersion and tvCache, and configures switchNotice and switchPersonality. The helpers and the generated binding have moved on: bindClick now lives in click, and formatting probably goes through CacheUtils.formatFileSize2 in app.danmu as a plain function taking the size. The title-bar helper now takes a context first, as it does in FeedbackActivity, and as applyTitleBarStyle does in VideoCastActivity and FeedListActivity. In the binding the labels appear as tvAppVersion and tvAppCacheSize, and the switches probably as kg1 and kg2.

The fix is to follow those names, not to add compatibility shims. I will pass this@SettingActivity explicitly because inside binding.run a bare this is the binding. The cache label keeps measuring only cacheDir, once, when the view is built. The clearCache helper now writes "0MB" to tvAppCacheSize, which keeps both places in agreement. The switch blocks keep their order: isChecked is set from PlaySettings before setOnCheckedChangeListener is attached. Restoring the saved state therefore still does not trigger NoticeSwitchListener or PersonalitySwitchListener. I need to be sure kg1 is the notice switch and kg2 the personality switch. Swapping them would quietly cross-wire the preferences, so I still need to check the layout.

Checks worth pinning down: the version label reads "v" plus appVersionName, which returns "" when versionName is null. The cache label matches the CacheUtils formatting of FileUtil.getFolderSize(cacheDir). Opening the screen leaves PlaySettings.notice and PlaySettings.personality unchanged. Toggling each switch updates the matching setting. After clearing the cache, the label shows "0MB".